The GIF caption presenter in the studio leaks GIF drawables. When the view detaches, or a new GIF source replaces the one on screen, the old drawable keeps running and holds its resources. Resetting the source can also crash when no GIF drawable is on the view. Old drawables should be released cleanly, and a reset with nothing loaded should do nothing.

Right now detachInternal only nulls out gifView and captionStub, so whatever GifDrawable is on the view is never destroyed. The source subscription also builds a new GifDrawable and sets it on gifView without destroying the previous one, so each source change leaves a running drawable behind. reloadGifSource does a hard cast of gifView?.drawable to GifDrawable. If gifView is null or holds something else, that cast throws.

I'll destroy the current drawable with a safe cast before clearing gifView in detach, and before setting the new drawable in the subscriber. In reloadGifSource I'll switch to a safe cast and return early if there is no GifDrawable, instead of crashing. One edge case worries me. The drawable that reloadGifSource builds is published through currentSource, and the subscriber destroys the existing one. The existing comment says the file is kept on destroy because reloadGifSource builds the replacement from that same file. I still need to check that the file isn't deleted before the new drawable reads it. Tests should pin down that detach destroys the drawable, that swapping sources destroys the old one, and that a reset with no drawable is a no-op.